The register, login and feedback screens look up their views through a separate `ResIds` holder instead of the generated `R.id` constants. `RegisterActivity` already mixes the two: the top bar's buttons use `R.id`, and everything else uses `ResIds`. That leaves two sources of truth for view ids. They can drift apart from the layouts, and readers have to check which one a lookup uses. Every view lookup in these activities should use the standard resource ids. Validation, messages and click handling must behave exactly as they do now.

Today `RegisterActivity` fetches nearly every view through `getCachedView(ResIds.…)`. This covers `topBar`, `wechatLogin`, the `et_account`, `et_password` and `et_password1` fields, the `agree` checkbox image, `agreeLayout`, the `passwordOp` and `password1Op` toggles, `registerBtn`, `userAgreement` and `privacyPolicy`. Yet in the same `init()`, the top bar's own buttons are created with `R.id.top_bar_left_image` and `R.id.top_bar_right_text`. So the class already depends on `R`, and `ResIds` is a second, parallel name for ids. It probably just mirrors `R.id` values under the same names. If it ever holds a stale or hand-kept value, lookups would quietly return the wrong view or null. That is what I want to rule out.

The simplest fix is to call `getCachedView(R.id.<same name>)` everywhere and drop the `ResIds` import. I could instead move all references into `ResIds` for consistency, but that keeps the indirection and the drift risk. It also does nothing for the top bar buttons, which need real `R.id` values passed to QMUI. Using the generated constants means the compiler checks each name against the layouts. Keeping the field names identical means each swap is one-for-one and easy to review.

Behaviour must not move. `validateAndSubmit` keeps the same order of checks, the same conditions and the same messages: empty account, account shorter than 6, empty password, password shorter than 6, mismatch with `et_password1`, and the unchecked `agree`. Every error and message is still shown on `agreeLayout`. The same goes for the error paths in the network callbacks, including "账号已存在" when the code is 1, and for `startWechatLogin`'s checkbox guard. `registerBtnClick` compares the clicked `view` by identity against `getCachedView(...)` results. That only works if the new ids resolve to the same view instances, so every name has to match the layout exactly. The casts stay as they are: `QMUITopBarLayout`, `EditText`, `LinearLayout`, `ImageView` and `QMUIAlphaImageButton`.

One thing to watch is whether `getCachedView` keys its cache on the int id. If it does, switching the source of the constant changes nothing, as long as the values match. If any `ResIds` entry differed from its `R.id` counterpart, that would be a real behaviour change. I still need to check `ResIds` before trusting the swap. I also need to confirm that every referenced id, such as `password1Op`, `userAgreement` and `privacyPolicy`, really exists in the register layout.

This is not limited to one file. `LoginActivity` and `FeedbackActivity` use the same pattern (`topBar`, `et_account`, `agreeLayout`, `tvSubmit` and others), and they need the same swap and import cleanup. Other activities probably do too. Once no references remain, `ResIds` could be deleted. I still need to search the whole project before removing it, so nothing else breaks.

For tests, the first check is that the build compiles with no `ResIds` references left in these activities. Beyond that, a UI test on the register screen should pin the validation messages for each failing case, with each one appearing on `agreeLayout`. It should also check that tapping `passwordOp` and `password1Op` toggles visibility and keeps the cursor at the end of the text. Tapping `agreeLayout` should flip the checkbox image, and `userAgreement` and `privacyPolicy` should open `PrivacyActivity` with 1 and 0 respectively. The hidden `wechatLogin` view should stay `GONE`.